The live-match converter no longer builds against the rest of the app. The standings helper it uses to shorten team names has moved to another package and its name-formatting method has been renamed. The row and summary models it fills (detail rows, over summaries, partnerships) now hold their entries, details and children as ArrayList instead of List. The live tab's over-by-over table, over cards, partnerships block and header row should build and look exactly as before, with the two team columns still headed by short team names.

Today the converter builds flat lists of DetailRowItem rows from live match details. For the runs-by-overs table it looks up the first two entries of teamRunsByOvers.teams and shortens each ApiTeamBasic name through StandingsBuilder.formatName, which it imports from the text package. Everywhere it hands collections to models it widens them: MatchSummaryData.entries gets a (List<String>) cast, details gets (List<OverScore>), and DetailRowItem and ApiPartnerships receive raw (List) casts of over items, partnership lists and fresh empty ArrayLists.

The need is purely about the types around it. The standings helper now lives in app.model2, and the method that turns a team name into its short form is called initialsOf there. The receiving models appear to declare their collection fields and constructor parameters as ArrayList now, so a List argument no longer fits. I still need to confirm the exact signatures of DetailRowItem's constructors, MatchSummaryData's fields and ApiPartnerships' constructor. Other parts of the project are being realigned the same way, with CardAdapter reading Section through ResultHolder and the click listener using match.matchId and match.favourite.

I'll switch the import and call initialsOf for both team headers. Then I'll cast each collection to ArrayList at the point where it's handed over. The alternative the code suggests is to keep the old List casts and change the models back to List. That would undo a change other files already depend on, so I'll adapt this file instead. The empty child lists can now be passed straight as new ArrayList<Object>() with no cast, since they already are ArrayLists. The comment saying each call gets its own empty child list stays true, because a new one is still allocated per row. I'm not adding new behaviour: the count values 2, 3, 4, 9 and 10, the title strings, and the null details on player lines all stay as they are.

The main edge case is that the helper rows build their entries in a FixedList and now cast it to ArrayList. That only works at runtime if FixedList extends ArrayList, and I have to check that before relying on it. Otherwise every player line and rate row would throw a ClassCastException the first time the live tab renders. The same holds for titleEntries, overScores, overItems, partnershipList and headerEntries, so I'll check how each is declared.

Null handling should carry over unchanged. The over-card row still passes null as its entries, and player lines still set details to null. An over with no items still adds no row because of the isEmpty guard. The team header code still runs only when teams has more than one entry, so indexes 0 and 1 stay in range. I also want to make sure initialsOf accepts the same input formatName did and handles a null or blank name no worse. The team names flow straight from getName, and a different output would change the table headers users see.

A test should feed the converter a live-details fixture with two teams, a couple of overs and partnerships. It should check that the table is wrapped by rows 13 and 14 with the two short team names in its header, and that each non-empty over yields one row of type 10. It should also check that summary items carry count 2 for player lines and 4 for over titles, and that every type 2, 3 and 9 row has its own distinct empty child list. A test that exercises the FixedList-to-ArrayList cast would catch any class mismatch early.